The download notifier and the download listener interface mark their parameters with the project's own nullability annotations. Android Studio lint and Kotlin callers do not recognise these, so the nullness contract of each callback is invisible to them. The notifier also reads the download's timestamp through an accessor with an unclear name, ga(), and several overrides use throwaway parameter names (b, list, i) that do not match the interface. Please move both to the standard Android support-library nullability annotations and use readable, consistent names, without changing how notifications behave.

Right now every callback in DownloadNotifier carries @NonNullParam on its Download argument, and onError also marks its DownloadError @NonNullParam and its Throwable @NullableParam. Both annotations are imported from the project's own package, and the DownloadListener interface uses them the same way. They document intent, but the support-library nullness checks and Kotlin interop only honour annotations they know, such as android.support.annotation.NonNull and Nullable. So these markers probably give the IDE and lint little or nothing to check against, and callers get no warnings.

I will switch the imports to android.support.annotation.NonNull and Nullable and swap every parameter annotation one for one. The meaning must stay the same: every Download, DownloadError, DownloadBlock and block list parameter that is non-null today stays non-null, and the Throwable in onError stays nullable. That mapping matters most, because a @NonNull on the throwable would be a false contract. I am changing the interface together with the implementation so the overrides and the declarations agree. If I left the interface on the old annotations, lint would likely flag the mismatch between the override and the method it overrides.

There is a quieter problem in the notification code. The notifier calls download.ga() in three places: twice for builder.setWhen, and once to derive the notification id with an int cast. The name says nothing, and it is unclear what it resolves to. Download already exposes getCreated(), which by its name is the creation timestamp, and that is what the notification "when" and the stable id are meant to use. I will call getCreated() in all three places. The comment next to the id says notify and cancel must agree so that one download always maps to one notification. Since all three call sites move together and the id expression keeps its (int) cast, that pairing still holds. Whether getCreated() returns exactly the value ga() returned still needs a look before I rely on it. If it does not, every download's notification id changes, and an old notification posted under the previous id would be left orphaned until dismissed.

Where I am touching these signatures anyway, I will also fix the parameter names so the overrides read like the interface. In onQueued, b becomes waitingOnNetwork. In onStarted, list and i become downloadBlocks and totalBlocks, and i in onBlockUpdated becomes totalBlocks. None of these are used in the bodies, so renaming them is purely a readability fix. Java matches overrides by type, not name, so dispatch is unaffected.

Other code probably still imports the old NonNullParam and NullableParam annotations. Each use needs the same swap, and once nothing references them the annotation types can be removed. Any other call to ga() in the project needs the same replacement. DownloadManagerTest finds a download's notification by comparing the StatusBarNotification id with (int) d.ga(), so it has to move to getCreated() in the same step. Otherwise it would compare against a different accessor than production uses.

For tests, the key point is the notification id. After progress or a status change, the active notification should carry the id (int) download.getCreated(). After deletion that same id should be gone, which shows notify and cancel still agree. It is also worth checking that the notification's when equals getCreated(). The annotation change has no runtime effect, so beyond compiling cleanly it mainly needs a lint pass to confirm the nullness contracts are now picked up.